Firebase Storage previews (theme list, theme pack grid, download screen) and the gallery grids all use a hand-rolled Glide wrapper that patches the shared Glide registry on first use. StorageReference loading should instead be set up once when Glide initialises. Every screen should use Glide's standard request API, so loading stays predictable and easier to maintain.

Right now ImageLoader.with(Context) fetches the Glide singleton and checks a static registeredWith field under a lock. If the instance is new, it appends the StorageReference-to-InputStream loader to the registry, then returns a plain RequestManager. The Fragment overload wraps Glide in a custom MediaSelection, and the gallery screens pair it with a custom PagingScrollListener. Registering components lazily on a live registry is fragile. Glide's supported hook is an AppGlideModule.registerComponents, and the annotation processor then generates GlideApp and GlideRequests.

So I'm turning ImageLoader into a @GlideModule StorageGlideModule that keeps StorageLoaderFactory. This adapter moves to GlideApp.with(context), and so do ThemeListAdapter and DownloadSourceActivity. The fragments take GlideRequests and Glide's RecyclerViewPreloader. That probably means MediaGridAdapter's constructor has to accept GlideRequests, which still needs a look. A test should check that template.png previews still load and that the progress bar hides on success.